The on-air event mapper and its password-change injection still compile against old APIs: the deleted state is reached through an `instance` accessor, the API comes from `apiProvider()`, and a new `PasswordValidator` is built each time. Realign them with the updated APIs so the module builds again.

Right now `apply` maps an empty `Option<Event>` to `EventPreviewState.DeletedState.instance`, and `injectUseCases` builds a `PasswordChanger` from `component.dispatcherProvider.get()`, `component.apiProvider()` and a fresh `PasswordValidator()`. Other files are moving to renamed repositories and accessors, such as `errorCode`, `reason` and `observeChanges()`. So these call sites probably no longer match what `DeletedState`, the component and `PasswordValidator` expose. I treat `DeletedState` as the shared object itself and `PasswordValidator` as a singleton, which means passing them directly rather than reaching through `instance` or constructing one. The API now comes from `component.userApiBuilder()`.

I keep the behaviour the same. An empty option still yields the single deleted state, and a present event still wraps into `EventPreviewData`. The comment saying a new validator is made per injection becomes wrong and should be updated. I still need to confirm that `userApiBuilder()` returns the type `PasswordChanger` expects. A test should check that an empty option maps to `DeletedState` and a present one to `EventPreviewData`.